Views across the app call setVisibility with raw integers such as 0, 4 and 8, and compare getVisibility against them. Readers have to remember which number means what, and some files need comments to explain. The calls should use the named View constants so the intent is clear.

In BottomNotification, showLoading sets the progressWheel to 0 and the playButton to 8, and showPlayButton does the reverse before reloading the play icon through Glide. These are VISIBLE and GONE, but only someone who knows the mapping can tell. Other views have the same pattern, among them BookListAudioBadgeView, ThemeLayout, OtpTextWatcher and the list adapters. Some of them carry comments such as "8 is GONE and 0 is VISIBLE" just to decode the numbers.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. That includes comparisons like getVisibility() != 0, which gate listener registration in the badge view. Nothing here needs a new helper. A wrapper such as "show or hide" would hide the difference between INVISIBLE and GONE, and the badge view depends on that difference to keep the image's space. Each file needs the View import if it lacks one. Colour arguments like setBackgroundColor(0) are not visibility values, so they stay as they are. A test would only confirm that the views still toggle as before.